When a subscription account is tapped, the detail screen receives the item through a redundant `(Serializable)` cast and an import that exists only for that cast. Across the app, casts like this make click handlers harder to read and hide what the adapter returns. Remove the noise without changing what is passed.

In the item click handler of `DingYueHaoFragment`, I take the tapped item from `adapter.getAdapterData().get(position-1)`. I cast it to `Serializable` and put it in the intent under "bean" for `DingYueHaoDetailActivity`. The `java.io.Serializable` import is there only for that cast. The same pattern shows up in the search activity and the live list. The element type returned by the adapter is probably already declared and probably already implements `Serializable`. If so, the cast is pure noise, and `putExtra` resolves to the `Serializable` overload without it.

I will drop the cast and the now-unused import. The extra key and the `position-1` offset stay as they are. The one check is that the adapter's element type really is `Serializable` and not `Parcelable` as well. If it were both, dropping the cast would make the `putExtra` call ambiguous and it would not compile. Beyond compiling, a test should confirm that tapping a row still opens the detail screen with the same bean.